The remote that changes an account password is typed everywhere as a comment-report service, and its password call is named as if it submitted a report about a comment. That misleads anyone reading the account code or its wiring. It should be named after what it does: account access and password changes.

Right now `AccountRemoteImpl` implements `CommentReportService` and overrides `submitReport` with `userId`, `oldPassword` and `newPassword`. The interface declares the same method with `commentId`, `roomId` and `content`. It compiles only because the parameter types line up as Long, String, String. `AccountRepositoryImpl` depends on `CommentReportService` and calls `submitReport` to change a password. So the name and the behaviour disagree. I'd rather rename the interface to `AccountRemoteSource` and the method to `changePassword`, with parameter names that match the implementation. Adding a second interface would leave the misleading one in place.

The type reaches beyond this file. The repository field and constructor, the Dagger `AccountRepositoryImplFactory`, and the provider and comment in `ChangePasswordSubcomponentImpl` all have to move to the new name. The `DoubleCheck` scoping stays as it is. At the repository call site, the locals passed in are named `openId` and `accessToken`, and that still needs a look. A test should check that the change-password flow resolves the remote through injection and that calling `changePassword` on the repository reaches `PasswordApi`.